The transport view model test that covers cancelling a ticket with its PIN pulls in WorkManager. Cancelling asks WorkManager to refresh the ticket widget, so the test has to start WorkManager by hand the way Android's startup provider would. That ties a unit test of the view model's calls to the app's startup wiring and to widget scheduling, neither of which it is meant to check. I want the test to still cover the expired tickets and the new code token, with one ticket already cancelled. It should no longer go through the view model's cancellation path or need WorkManager started.

Right now the test buys two singles and takes the first valid ticket. It then starts WorkManager through AppInitializer with WorkManagerInitializer and builds a PublicTransportViewModel. It calls deletePurchase twice on the view model. With "0000" it expects a ServerError with code 199. With "1234" it expects a Success and the ticket moved to the invalid list. Only after that does it observe getExpiredProducts and getNewPurchaseToken, and it checks results three and four of the collected list.

The trouble is that the view model's deletePurchase takes the application context and, per the existing comment, schedules a widget refresh through WorkManager. That is why the test has to stand in for the startup provider. The expired-tickets and new-token checks only need one ticket to already be invalid. So I can put the app in that state by calling PublicTransportRepository.INSTANCE.deletePurchase directly through the existing call helper, passing the purchase id, "token" and "1234". That skips the view model layer and the widget refresh, and the AppInitializer, WorkManagerInitializer and RuntimeEnvironment-based setup no longer belong here. I could instead keep the view model call and stub out WorkManager, but that still couples the test to scheduling it doesn't assert on.

As a result, this test stops covering the wrong-PIN refusal (code 199) and the success result of the view model's deletePurchase. I rename the test to theExpiredTicketsAndANewCodeToken and drop the cancellation phrase from the class Javadoc so it describes only what is still tested. Whether that cancellation behaviour is covered elsewhere still needs a look.

With the cancellation no longer adding to results, the list starts empty. The test waits for two entries and loops over the whole list instead of a sublist. Each entry must be an ApiResult.Success. The list data's first purchase must be the cancelled ticket, and the other result must be the new code token for the remaining valid ticket. The call helper probably blocks until the repository callback fires, so the cancelled ticket should already be invalid before getExpiredProducts is observed. Once the AppInitializer call goes, the AppInitializer and WorkManagerInitializer imports are unused and should be removed.